When the screen rotates or the activity is otherwise recreated while the bind-phone dialog is open, the retained dialog keeps a reference to the old, destroyed MainActivity. Afterward it talks to a dead activity and holds it in memory. The dialog should always use the activity it is currently attached to, and should hold none while detached.

Right now BindPhoneDialogFragment gets its `activity` field only from newInstance, and the field is not kept in the arguments Bundle. Because onCreateView sets retainInstance to true, the same fragment instance survives activity recreation. So the field keeps pointing at the MainActivity that created it. The old comments even describe this as intended. After a rotation, any use of `activity` goes to a destroyed activity, and the retained fragment leaks it.

I'll keep retainInstance and the field, and refresh the field from the lifecycle. In onAttach I set it when the context is a MainActivity. In onDetach I clear it. I use a safe cast rather than a hard one so that a different host does not crash. In that case the field keeps its current value, which is null after a prior detach. Callers already handle a nullable `activity`, so null in the detached window should be fine, though the click-listener code that reads it probably still needs a look. Both comments should stop promising that the field survives recreation. A test should recreate the host while the dialog is open and check that `activity` then points at the new MainActivity, and that it is null after detach.